The doc comments on the row variants of RoomItemContent no longer match the code. They say variants 2, 3 and 4 use different constraint holders (ee.d_2 and me.f_2 besides Jd.m), and they refer to the fallback helper by an outdated name. Please correct these comments so that anyone comparing the three variants gets an accurate account of what actually differs between them.

The KDoc on renderRowVariant2 says the three variants differ in their constraint holders (Jd.m, ee.d_2, me.f_2) and in the small integers passed to Jd.l_2, TitleConstraints, Ca.D_2 and B8.h_2. The comments on renderRowVariant3 and renderRowVariant4 repeat this, naming ee.d_2 and me.f_2. Alongside this work the variants probably now all build on Jd.m, and the fallback helper that took those integers is now called GlideErrorTransform. That makes the comments misleading: they point readers at holders the variants may no longer use, and at a helper name that no longer exists. I'm choosing to rewrite the comments rather than delete them. The exact integer tuples, 1, 2, 2, 4 for variant 3 and 2, 3, 4, 6 for variant 4, are the part a reader actually needs.

The shared description should say the variants differ only in those integers. The variant 3 and 4 comments should name Jd.m. The rest of each comment can stay as it is: the field-reuse explanation and the parameter order (fallback, title constraints, title style, description constraints).

Nothing changes at runtime, so a test has nothing to pin down beyond the build still compiling. I should still search the project for any remaining mentions of ee.d_2, me.f_2 or Jd.l_2 in other comments. I also need to confirm that each variant body really does pass the values its comment lists.